Suspend-style code across the package takes its continuation as `Continuation2`, a project-local type, instead of the standard `kotlin.coroutines.Continuation`. That keeps these classes from matching the signatures that Kotlin callers and interfaces expect, and it makes the code harder to read. The wanted outcome is that every such method and constructor, including `DelayedLifecycleAction`, uses the standard continuation type consistently.

`DelayedLifecycleAction` is a two-argument suspend lambda. Its constructor passes its completion up to `SuspendLambdaBase`. `create` builds a fresh copy with the same `delayMillis`, owner and action. `invoke` casts its second argument to the continuation type, calls `create`, then `invokeSuspend(Unit.INSTANCE)`. All three places use `Continuation2`. The behaviour is fine; the problem is the type. Code that hands in a `kotlin.coroutines.Continuation`, or interfaces declared against it, do not line up with these signatures.

I will import `kotlin.coroutines.Continuation` and swap the type in the constructor, in `create`'s parameter and return type, and in the cast inside `invoke`. The logic stays as it is. Adding a bridge or adapter between the two types would only keep the split alive. This change has to land together with the class it extends: `SuspendLambdaBase`'s constructor and `create`. If it still declares `Continuation2`, the `@Override` on `create` will fail to compile. Afterwards I still need to search for leftover `Continuation2` uses and decide whether the type goes away. A test should check that `invoke` with an int and a standard continuation builds a new instance carrying the same delay, owner and action, and then runs `invokeSuspend`.